The boolean that weather tasks carry into `parseResponse` has a different name almost everywhere it appears: `flag`, `unitType`, `fetchAlerts`, `firstTimeSetup`, `firstSetup`, `firstWeather`. Readers can't tell what it means. It should be named for what it is used for, consistently, so the code is easier to follow.

In `BaseWeatherTask` the boolean passed to the constructor is stored as `flag` and handed to `parseResponse`. Some of the subclasses name it differently. In `GeoLocationTask` the constructor parameter is `unitType` and the `parseResponse` parameter is `fetchAlerts`, and neither name matches what the value does. The only real consumer is `EditLocationActivity`, where it ends up in `entity.setCurrentLocation(...)`. So the honest name is `currentLocation`. I'm using that everywhere: the base field, its constructor, the abstract `parseResponse`, and every override, including `MainActivity`, `WeatherMapFragment` and the test's stub.

This is a pure rename. Java matches overrides by signature and not by parameter name, so behaviour doesn't change and callers that pass positional arguments are unaffected. While I'm editing near `saveLocationFromJson`, I'll fix its stale comment, which mentions "active but not selected", and the meaningless locals in `LocationSearchCallback`. The existing `BaseWeatherTaskTest` only needs to keep compiling and passing. No new behaviour needs pinning down.